Across the drawing and editing code, colours, permissions, intent actions and SDK levels are written as bare literals, such as 0, 0xFF00FF00, 23 and raw permission strings, and one log call uses a stray "asdf" tag. Readers have to decode these. They should use the platform's named constants and the class's own log tag, with no change in behaviour.

In DrawHistory's undo path, the last path is dropped. Then the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR), the original bitmap is redrawn, and the remaining paths are replayed. The 0 here means fully transparent. With the CLEAR mode the colour argument probably doesn't matter anyway, but a bare 0 reads like an accident. Writing Color.TRANSPARENT says what is meant and keeps the same value. It needs the android.graphics.Color import, which this file lacks. Switching to canvas.drawColor with a different mode would change behaviour, so I'm keeping CLEAR as it is.

The same cleanup goes elsewhere. In DoubleLayerView, eraseColor(0) becomes Color.TRANSPARENT. In DeleteBackgroundLayerView, 0xFF00FF00 becomes Color.GREEN, with a new import. In MainActivity, the permission strings become Manifest.permission constants, 23 becomes Build.VERSION_CODES.M, and the scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In BlurActivity, "asdf" becomes TAG, which I should confirm is defined there. Each of these constants equals the literal it replaces, so a test should only confirm that undo still redraws the original bitmap plus the remaining paths.